The upload service's per-album task map is read and written by more than one thread: the upload run clears and rebuilds it while the media property observer can queue items into it at any moment. Today this can lose queued photos, replace an album's queue, or crash the upload loop while it walks the albums. Queuing and the per-run rebuild should behave correctly under concurrent access. Also, shutting the service down should stop the observer from receiving cloud property notifications as well as camera ones, so nothing is queued after shutdown.

At present `uploadTaskMap` is a plain `HashMap`. Inside the upload run it is cleared, then `queueUploadPhotos()` repopulates it from the filter, and the loop then walks `keySet()` calling `uploadPhotos` per album. Meanwhile `queuePhotoToUpload` does a check-then-act: `containsKey`, then `put` of a new `ConcurrentLinkedQueue`, then `get(album).add(item)`. That method is probably reached from the observer on another thread. Two callers can both see the key missing and both put a fresh queue, so one item vanishes. An observer add can also land between `clear()` and the rebuild and be half-applied. Finally, any structural change to a `HashMap` during the `keySet()` walk can throw `ConcurrentModificationException` or corrupt the map.

I will switch the field to `ConcurrentHashMap` so the unsynchronized `keySet()` iteration and `get` calls in the upload loop stay well-defined while the observer writes. I will also lock on the map itself around the get-or-create-and-add in `queuePhotoToUpload`, and around the clear-plus-rebuild in the run. I could use `putIfAbsent`, but the field is typed as `Map`, and the clear/rebuild pair needs to be atomic against observer adds anyway. One monitor covers both cases, and the result of `queueUploadPhotos()` gets captured inside the lock. If `queueUploadPhotos` itself goes through `queuePhotoToUpload`, which is probably the case, Java monitors are reentrant, so nesting is fine.

Edge cases: the upload loop deliberately stays outside the lock, so an observer item added mid-iteration may or may not be seen in this run. The existing comment already accepts that the filter is the source of truth. `ConcurrentLinkedQueue` tolerates concurrent `add` while `uploadPhotos` consumes. `ConcurrentHashMap` rejects null keys, so I still need to check that no caller passes a null album.

Separately, shutdown only unregisters the observer for `TagProperty.CAMERA`. The observer is probably also registered for `TagProperty.CLOUD`, which needs a check at the registration site, so I will unregister that too. Tests should run many threads calling `queuePhotoToUpload` on the same album and assert one queue holding every item. They should also assert that shutdown unregisters both properties.